Preference reads and writes in the app go through several helpers, and their method names don't match. HomeActivity uses PrefsUtil with generic names like put, getBoolean, getLong and getString. Other screens use FileUtils, with a mix of getBooleanPref, getBoolean and getFlag. Some code already uses PreferenceStore, but with names like get and put. The home screen should read and write the same keys through the same single preference helper, with typed, consistently named accessors. Behaviour must not change: the same keys, the same defaults and the same stored values.

HomeActivity reaches SharedPreferences-style storage through PrefsUtil, which has overloaded, loosely named methods. It uses put for both booleans and longs, plus getBoolean, getLong, getInt and getString. The keys are "SP_HAS_SHOW_GOTOMARGET", "SP_FIRST_STARTHOME_TIME", "takePhotoSound", "change_homepage_bground", "uid", and the ApiConstants keys rmTokenKey, nameKey, headerThumbKey and uidKey. Elsewhere the same keys, such as "takePhotoSound", are read through FileUtils. So one logical store has several front doors, and each has its own naming habits.

Several call sites now move to PreferenceStore with type-suffixed methods: getBooleanPref, putBooleanPref, getIntPref, putIntPref, getStringPref and putStringPref. That makes it the natural single entry point, and HomeActivity should follow. I'm switching the import and every call over. Each old method maps to the new one of the matching type, because an overloaded put hides which type gets written, and the typed names make that explicit.

The main risk is a mapping that silently changes the stored type or a default. Every default has to stay as it was. getBoolean("takePhotoSound", false) becomes getBooleanPref with false. getInt("change_homepage_bground", 0) keeps 0 in both places it appears, in updateBottomIcons and in the tab-selection code. getBoolean for "SP_HAS_SHOW_GOTOMARGET" keeps false. The first-start time is read with getLong and no default, then compared to 0. So getLongPref with one argument must also return 0 for a missing key. I need to check that PreferenceStore's one-argument long getter really defaults to 0; otherwise recordFirstStartTime would never store a timestamp. Likewise, getStringPref with one argument must return null or empty for a missing key in the same way PrefsUtil.getString did. That matters because checkLoginAndConnect and refreshHomeNotice go through StringUtil.isNotEmpty, and the uid check in onCreate-style setup tests for uid != null first and then uid.length() > 1. If the new getter returned a different sentinel, those login branches would behave differently. markGoToMarginShown writes a boolean true and must stay a boolean write, because initGoToMarginDialog reads it back as a boolean. The first-start time must stay a long write, matching its long read.

Storage compatibility matters too. Values already on users' devices were written through PrefsUtil. PreferenceStore has to use the same underlying preferences file, or existing users would suddenly see the market dialog again and lose their saved background choice. That needs a look inside PreferenceStore before I trust the swap. It is also why I'm not simply renaming PrefsUtil's methods in place: other screens are converging on PreferenceStore, so a second helper kept alive would bring the split right back.

Beyond this file, the other activities and fragments that use FileUtils or PreferenceStore's old get and put names need the same conversion. That includes MyFragment's saveCounts, which needs the right typed put for each counter. PrefsUtil's remaining callers need checking before it can be retired. I also have to check that each getter/setter name and arity I use exists on PreferenceStore; one example is the two-argument getBooleanPref. Nothing else in HomeActivity's control flow changes.

Tests should pin down round-trips through the new accessors: a boolean written by markGoToMarginShown is read back by initGoToMarginDialog. They should also cover the missing-key defaults: a long of 0, an int of 0 for the background type, and an empty or null string for a missing uid or token. Finally, a value stored by the old helper must still be readable through the new one.